When scrolling to the bottom of the mall category grid, the fragment loads the next page of jewelry items. If that load fails, whether from a network error or an illegal/error response from the server, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's items never show up. A failed load-more should leave pagination where it was, so retrying fetches the same page. A refresh or filter change should still restart cleanly at page 1.

Right now the load-more path pre-increments mCurrPage while building the request, with `++mCurrPage` for reqPageNum, and then calls requestForAppend. The refresh path resets mCurrPage to 1, and filter changes go through the same reset. onNetFailed and onNetIllegal only call setPullCompletedAndDate(true) to end the pull indicator. Nothing undoes the increment. So after a failed append, mCurrPage points one past the last page that actually loaded, and the next pull-up skips a page. The cause is that the counter is committed before the outcome is known.

I will track whether the request in flight is an append, using a boolean set when the append request is built. It is cleared on refresh and on success. Both failure callbacks share a helper. If the flag is set, the helper clears it and decrements mCurrPage. Otherwise it leaves the counter alone. That way a failed refresh cannot push the page below 1. One alternative is to increment only in onNetSuccess, but success handling serves both refresh and append, and it would still need to tell them apart. Another is to compute the page into a local variable and store it on success, which needs the same mode information. A flag plus a rollback keeps the existing page increment in the request-building code unchanged.

A refresh that starts while an append is pending resets the flag to false, so a late append failure won't decrement a freshly reset counter. Overlapping requests may still need a closer look. Tests should check that a failed or illegal append followed by another pull-up requests the same page number again. They should also check that a failed refresh keeps the page at 1, and that success advances normally.